A member (gift-pack buyer, storeType 2) should see "查看详情" on the 我的 tab and reach the VIP page from there, not only from the user centre. Also, a WeChat login after browsing as a tourist should clear the tourist state, so the tourist login prompt goes away. Tests should cover both.

In gift mode, UserCenterFragment's setMemberLayout decides the texts from show_gift alone. It never updates Constant.is_member, so what happens when 阿梅 taps the button on the 我的 tab probably depends on a stale value. Keeping the flag in step with the texts fixes this. Gift mode sets it to 0 when show_gift is 2 and to 1 otherwise. The show_member_benfites branch sets 0 in case 0 and 1 in case 1. Setting it here, in the same place the text is chosen, keeps the button label and the flag from drifting apart. The other way would be to work membership out again on click. Separately, both successful paths in LoginActivity set isLogin but leave isTourist as it was, so a user who entered as a tourist stays marked as one. Those paths need to reset it.

The AccountTest case should open MainActivity and wait for ll_bottom_05 to be shown. It then clicks ll_bottom_05 and waits until btn_go_upgrade exists and reads "查看详情". After clicking it, it checks that VIPActivity comes next with "鲜果VIP会员" and "立即分享", and only then goes on to the existing user-centre checks. The SessionTest case should start as a tourist via tv_tourist and log in by WeChat. It then asserts that tv_tab_tourist_login is not shown on MainActivity.